The texture resource table in FreeformTextures goes by FreeformData, which does not say that it holds drawable ids for the background textures. The collage and grid editors index into it from their click listeners. It should have a descriptive name, used the same way everywhere, so readers can tell what it holds and what textureIcons runs parallel to.

Today TextureClickListener takes the clicked view's id, subtracts 1000, and indexes FreeformTextures.FreeformData. It stores the result in a local called id, which sits awkwardly next to the view id it came from. That value is a drawable resource id. It goes into activity.selectedTextureId and getTextureBitmap. I am renaming the array to textureIds and the local to resId, so the listener reads as "view id in, resource id out." I am keeping the 1000 offset, and also keeping the note that an out-of-range id throws. Behaviour stays the same.

The rename touches every reader of the field. These are StickerActivityFreeCollage's initial selection, TextureSelectListener, the textures alias and the class doc in FreeformTextures, and StickerActivityFreeCollageTest, which asserts that clicking view 1002 selects textureIds[2]. Other references probably exist in further editors, such as the PIP one, and I need to search for them so the build still compiles.